The course player screen no longer fits the rest of the app. The chapter lists now use the shared quick-adapter library. The host screens, including an audio page, need to start, reset, re-sync and change the speed of playback from outside the player. Study tracking also misbehaves: it stops when the player reports a stop even though playback is still running. Dragging the seek bar reports the wrong position to the tracker. Chapter selection, study-time tracking, the mobile-network prompts and the audio page's progress display should all keep working with the new player and adapters.

Today the fragment takes a `CourseFragmentListener` in its constructor. Its chapter lists use the project's own `OnItemClickListener`, whose `onItemClick(int position)` gives only a position. The adapters have moved to the chad `BaseQuickAdapter`, so both click handlers, in the inline list and in the catalog popup, have to implement that library's listener. Its signature is the adapter, the view and the position. The handler bodies stay the same: they compare the position with `currentIndex` and post a sticky `PositionEvent`. The constructor's listener type also changes, to the callback type the hosts now pass in.

The tracking bug is in the player's stop callback. It calls `playTask.stopStudy()` whenever `playTask` exists. That stop can arrive while the media is still playing, probably in the audio case where the page goes away but sound continues, and then study time stops counting. I add a guard so `stopStudy` runs only when `player.isPlaying()` is false. This leaves every other stop path as it was.

The seek handler reads the total from `player.player.getDuration()`. It passes `seekBar.getProgress() * total / 1000` to `processSliced`, which treats the bar as a 0–1000 scale. The player now exposes `getMaxPlayerProgress()`, and `seekTo` already takes the raw bar progress. That suggests the bar's range is probably the player's own progress units. So I pass the raw progress to `processSliced` and store the new total in the tag. The tag is what other code reads back, so I need to check each place that reads it still expects the same unit. The info listener also moves from `IMediaPlayer.OnInfoListener` to `android.media.MediaPlayer.OnInfoListener`, because `getMediaPlayer()` now returns the platform player. The switch still compares against the `IjkMediaPlayer.MEDIA_INFO_*` constants. I should confirm those values match what the platform player reports for buffering. Otherwise the loading indicator may never react.

Next, the audio page needs to hear about resume and about progress ticks. Rather than put that logic inline in the anonymous player callback, I hand `onResume` and the new `onProgress` override to a small playback-listener helper built from the fragment. The other listener helpers follow the same pattern, and the dialog listeners get renamed to match. A fresh helper is built on every tick, which is acceptable only if the helper keeps no state of its own. I need to check that.

For outside control I add a few thin public entry points. One sets the speed and delegates to the existing `setPlaybackSpeed`. Another plays: if the player is prepared it resumes from the current position, otherwise it falls back to `togglePlay` to load the current chapter. A reset puts the player back to its idle state, shows `rlPlay` again and shows the controls. A sync re-runs the seek-bar listener's progress-changed logic with `fromUser` false, so the time text and the audio page's bar match the player. Reusing that listener avoids a second copy of the time formatting.

A test should check four things. A stop while `isPlaying()` is true leaves the study running. Releasing the seek bar passes the raw progress to both `processSliced` and `seekTo`. Play on an unprepared player loads the chapter instead of calling start. Tapping a different chapter in either list still posts the `PositionEvent`, and tapping the current one does nothing. After reset, the play overlay should be visible again.